In the calibration sweep routine of the audio route module, the buffer that holds the whole played sequence is named `tone`, and its frame count is `tonesTotal`. The routine also makes individual tones, so these names read as a single tone and do not match the comments, which already call it "the sweep". Please give the buffer and its length names that say it is the full sweep, and leave behavior exactly as it is.

Right now the routine computes `tonesTotal` as `prefFrames + levels.size * (toneFrames + gapFrames) + rate / 2` and allocates `tone` as a stereo FloatArray of twice that size. For each level, `toneSamples` makes a short buffer `s`, which is copied into `tone` at its offset. `tonesTotal` also drives `totalFrames` for the recorder, and `tone` is passed to `newTrack` for the static playback track. The trouble is only in the names. `tone` sits next to `toneSamples`, `toneFrames` and `toneMs`, which are about one tone. But this buffer is the lead-in, every level tone with its gap, and the tail. The comments already call it "the sweep" ("Sweep length plus one second", "Separate static track for the sweep"), so I'm renaming the array to `sweep` and the count to `sweepFrames` to match.

I'm renaming rather than adding a comment, because the name is what a reader sees at each use. These are locals, so all their uses are in this function: the allocation, the arraycopy destination, the `totalFrames` computation and the `newTrack` call. Nothing outside the function should need to change, though it's worth a quick search for stray references. The arithmetic, offsets and stereo doubling stay the same, so any existing test of the sweep output or recorded length should still pass unchanged. No new test is needed beyond confirming the build compiles.